The row-binding code in FavBusAdapter and the other list adapters calls the view-query helper through single-letter methods (a, c, d, e). Nobody can tell from reading it whether a connector line is hidden, shown or collapsed, or whether text or a typeface is being set. I want these calls to use readable names so the adapters can be understood and maintained, with no change in behaviour.

Today getView in FavBusAdapter picks the visibility of holder.lineUp and holder.lineDown by position. A single-item list hides both lines. The first row hides the up line and shows the down line. The last row does the reverse, and middle rows show both. It then sets the title to bus_id joined with " : " and title in the semibold font, and hides the subtitle. All of this runs through calls like query.a(x).d(), query.a(x).e() and query.a(x).c(), plus overloaded a(...) calls for text and typeface. The meanings are unclear from the names. The comments suggest d means invisible, e visible, and c gone, since the subtitle is unused. I map them to id, invisible, visible, gone, text and typeface, keeping each call's semantics exactly as before.

I keep invisible and gone distinct. The connector lines must still take up space so the row layout doesn't shift, while the subtitle collapses. The same pattern repeats in PlacesAdapter, BusStopAdapter, NearSmartCardAdapter, LineStopAdapter, HistoryAdapter and FavBusStopAdapter, so they all get the same renaming, including HistoryAdapter's icon call becoming image. A check should confirm that visibility per position is the same for lists of one, two and three or more items, and that the title text and font are unchanged.